The Javadoc on CarSourceFragmentTest and on its test carSourcesOfTheCityFilteredByBrand begin with a stray "J21" prefix. This label tells a reader nothing. The comments should read as plain descriptions of what is tested, so the test documentation stays clear.

Two comments start with "J21": the class comment, "J21 the car-source list of the auctions tab", and the comment above carSourcesOfTheCityFilteredByBrand. The label's meaning is unclear, and it clutters both descriptions. I remove the prefix and capitalise the first remaining word so each comment reads as an ordinary sentence. The rest of the wording stays exactly as it is, because it already describes the test well: the located city's cars with their countdowns, and then a brand picked in the brand window.

This is purely a documentation edit. Annotations, the rule, the helper that counts list sizes and the test body are not touched, so behaviour cannot change and no new test is needed. Though no other files change, the same prefix probably appears in sibling test comments. I should search the project for it and clean those up the same way so the style stays consistent.